ParamsStore should plug into the param list the same way as every other component that reacts to param edits. Right now it registers through a different value-change listener contract, so it cannot take the value-change listener slot in the param list adapter. Param edits should reach the store through the shared value-listener interface.

ParamsStore implements MapViewListenerFactory and overrides onValueChanged(ParamValue). That method looks up the Param by value.getId(). Per the comment, unlike setParamValue, it skips an equal value and does not call the dependency listener. The param list adapter now holds its value-change listener as a ParamValueListener. A store that implements a different interface cannot be handed to that field. Writing a bridging wrapper would only add indirection. The cleaner fix is to have ParamsStore implement ParamValueListener directly and rename the override to onParamValueChanged. It keeps implementing ParamsPolicyContext.Callback.

The method body stays the same, so the equal-value skip and the behaviour of not notifying dependencies are unchanged. I still need to find any callers that invoke onValueChanged on the store or hold it as a MapViewListenerFactory, and update them. A test should confirm that onParamValueChanged with a new value updates the param and re-evaluates the policies, and that an equal value is ignored.